The bills header toggle still reads the view model's old calendar-mode field and passes the old CalendarMode values. The toggle now has to follow the bills summary mode that the app stores, so that tapping it flips between month and year views.

In case 3, the click handler reads `viewModel.calendarMode.ordinal()`. Ordinal 0 launches the coroutine with YEAR, ordinal 1 launches it with MONTH, and any other value does nothing. The coroutine body now takes a `SummaryModeSource` and saves it through `SaveBillsSummaryModeAction`. So the handler has to pass that type, and it has to read the current mode from the view model property that holds it, `periodMode`. Keeping `CalendarMode` here would not match the coroutine's constructor.

I am keeping the ordinal-based branching and the launch call exactly as they are. I am only swapping in `periodMode` and `SummaryModeSource.MONTH` and `SummaryModeSource.YEAR`. This assumes `SummaryModeSource` orders MONTH at ordinal 0 and YEAR at ordinal 1, and I still need to confirm that. If the order differs, each tap silently stores the mode that is already set. A test should pin down that a tap while in MONTH stores YEAR, a tap while in YEAR stores MONTH, and any other mode stores nothing.